When the audio service is started again while something is already playing (for example, the user picks another lesson), the earlier audio keeps playing alongside the new one. Starting the service again should stop whatever was playing, so that only the newly chosen item is heard.

Each time AudioService handles a start, it builds a fresh TXVodPlayer in mVodPlayer. It then calls stopPlay(true) on that new player and starts playback of the model's URL. The stop therefore lands on a player that has never played anything. The previous player is never stopped and keeps running, and the field no longer refers to it. The test reads mVodPlayer statically (player.get(null)), so the field is probably static and lives across service starts. The fix is to create the player only when mVodPlayer is null and reuse it after that. The existing stopPlay(true) then ends the current item before startVodPlay begins the new one. I could instead stop the old player before replacing it, but that leaves a throwaway player on every start. Keeping a single player is simpler. Other code that might null out or release mVodPlayer still needs a look.

The test should start the service twice with different URLs and read mVodPlayer each time. After the second start, the current player must be playing. If the first player is a different instance from the current one, it must not still be playing.